Callers of the word exercise base activity, such as exercise views and subclasses, cannot currently hide the system navigation bar or the title bar. They also cannot toggle the title's back button or the close button. They need these calls so exercise screens can run full-screen and show only the controls each mode allows.

The base activity already exposes setBottomVisibility, which null-checks bottomHolder and sets its visibility. It has no matching entry points for the title area or the system bars. Exercise code needs them, and today each caller would have to reach into mainTitleView or the window itself. So I'll add thin public wrappers next to setBottomVisibility. hideNavigationBar sets HIDE_NAVIGATION with IMMERSIVE_STICKY on the decor view. hideTitleBar sets mainTitleView to GONE. setTopLeftButtonVisibility maps a View visibility constant onto mainTitleView.setShowBack, treating anything but VISIBLE as hidden. setCloseButtonVisible delegates to the existing setRightImgVisible rather than duplicating it.

mainTitleView may be null when the layout lacks it, so both title methods guard against that, as setBottomVisibility does. Callers probably need a look to confirm they use these names. A test should check that the back and close toggles follow their argument and that a null title view doesn't crash.